The helper writers in Dependency130Proto have three problems. First, every writer opens a FileWriter, appends its value and its numeric suffix, and never closes it. The text may never be flushed to disk, and file handles leak. Second, the birth-year writers format the current year with "YYYY", which is the week-based year, so near New Year the computed year can be off by one. Third, on API 28 and above the process-cmdline writers fetch the process name and then discard it, so nothing gets recorded. Every writer should reliably persist its output on all API levels.

Every writer method in this class has the same shape. It builds a File, checks that it exists, opens it with `new FileWriter(f)` (which truncates, as the comments note), and calls `append` with a value followed by the method's numeric suffix. Then the method returns. Nothing closes the writer, so the content sits in the writer's buffer and is not guaranteed to reach the file. The descriptor also stays open until finalization. That applies to the width writers, the `str` writers, the birth-year writers and the `/proc` branch of the cmdline writers.

The year problem is separate. `writeBirthYear1725`, `5250`, `5075` and `3362` build `SimpleDateFormat("YYYY")`. Capital Y is the week year, so in the last days of December or the first days of January the formatted value can differ from the calendar year. The subtraction then produces a birth year that is one off. Lowercase "yyyy" is the calendar year, and that is what these methods mean. `Integer.valueOf` still parses the result the same way.

The third problem is in `writeProcessCmdline7078`, `3907`, `8543`, `8046`, `8776`, `9339` and `474`. On SDK_INT >= 28 they assign `Application.getProcessName()` to a local variable and stop there. Only the older branch, which reads `/proc/<pid>/cmdline`, writes anything. I want the new branch to record the name too. It should use the same existence check and the same suffix as the older branch, and target the file named with the method's number under /sdcard. It should also close the writer and catch IOException the same way. Whether the older branch writes to that same path still needs a look, so that both branches end up in one place.

For closing, the code invites a choice between try-with-resources and a finally block. I'm keeping the smallest edit: an explicit `close()` right after `append`, inside the existing try. That matches the sibling classes being fixed alongside this one, such as Validation59Bean and Transaction158Status, and keeps the methods uniform. One edge case remains. If `append` throws, `close` is skipped and the handle still leaks on that error path. The catch only prints the stack trace, as it does now. I accept that for consistency, and try-with-resources would be the follow-up if it matters. Because `FileWriter` truncates when it opens, closing does not change what ends up in the file; it only makes sure the bytes land.

Other behaviour does not change. The parse in `writeBirthYear1725` sits outside the try, and only IOException is caught, exactly as its comment warns. The pattern fix does not touch that. The other two years-based comments mention a negative year or a date left in "birth", and those cases are also untouched. They depend on the subtraction, not on the pattern.

A test should cover three things. After calling a width or birth-year writer with the target file present, the file holds exactly the value plus its suffix. The year used should equal the calendar year even on a date like December 30, where the week year differs. On an API 28+ configuration, a cmdline writer should fill its pid file with the process name followed by the suffix. If the file is absent, the writer should create nothing.